In the filter popup's start-price check, the explanatory comment about comparing against the typed maximum price is wrapped so that its first line runs longer than the surrounding code. Re-wrap it to match the file's line width so it reads cleanly, with its wording and the behaviour left as they are.

When the start-price field is not empty, the code parses it to an integer and writes it back into et_start_goods_price. It then reads the end-price text as typedEndPrice, and if the minimum is greater than the maximum it swaps them, as the Chinese inline comment says. The two-line English comment above this explains that the comparison uses whatever is currently typed in the end field, and that the end-price block below checks again with the newly parsed maximum. That note is accurate and worth keeping. The only problem is that its first line carries "below" and runs noticeably longer than the code around it, probably past the width the project uses.

I am moving "below" to the start of the second line and keeping every word. Rewording it or shortening it would risk blurring the point about the two-stage check, which is the part a reader needs. No logic, condition or parse call changes, so there is nothing new for a test to pin down. The existing behaviour of swapping the minimum and maximum still holds, and checking that it compiles is enough.